When a saved state is applied in 2D only, without loading its 3D models, the scene never holds some of its furnitures. Removing one of those furnitures reports an error, even though the scene already ends up the way the user asked. Removing a whole furniture the scene never had should count as success.

Right now MaskSaver builds the remove command from instanceId, parentId and replacement. It hands listener and errorCallback straight to CommandService.bind, so any failure reaches errorCallback. When the state was applied without models, the engine probably answers a removal of a furniture it never loaded with UnreferencedObjectException. The user then sees an error for a result that is in fact correct. I only treat this as success for whole-furniture removals, meaning target is null or empty. When a part is targeted, a missing reference may still mean something is really wrong. In that case I call listener.onLoaded(), guarded against a null listener, and every other exception still goes to errorCallback.

If errorCallback is null, I keep passing null, so nothing changes for callers that don't handle errors. I wrap only the error path and don't touch the engine, because an unreferenced object can be a real error in other commands. A test should remove a furniture absent from the scene with no target and see onLoaded called. With a target set, it should see the error. A helper that prints the 3D scene's furniture ids may help check this.